The lazily created serializer for the blocks list in StaticPage currently comes from an opaque shared LambdaGroup object selected by the magic byte 24. Nobody can tell what it builds, which hurts readability and maintenance. It should plainly state that blocks is serialized as a list of BlocksListItem.

Today the static initializer of StaticPage creates the factory for the tenth lazySerializers slot as new LambdaGroup((byte) 24) and hands it to LazyKt.lazy with PUBLICATION mode. The byte code chooses a branch inside that shared class, so the type of serializer produced for blocks can't be read here. From the field and the element type, it probably should be an ArrayListSerializer wrapping BlocksListItem.$serializer.INSTANCE, but I should check the LambdaGroup branch for 24 to make sure the behaviour doesn't change.

I'll swap it for an explicit Function0 lambda that builds that serializer, and adjust the imports to match. The slot position, the nine nulls before it and the PUBLICATION mode all stay as they are. AgendaRegisterResponse gets the same treatment, so I'm following that pattern rather than adding another helper class. Whether LambdaGroup still has other callers needs a separate look. A test should round-trip a StaticPage with several blocks and confirm that lazySerializers[9] gives an ArrayListSerializer whose element serializer is BlocksListItem's.